The sign-up flow's agreement state uses misleading names. The splash screen passes the user's advertising consent to the enrollment screen as "isRestored". The form view model keeps the five consent flags under unrelated names like selected, loading and saved. This makes the consent handling hard to read and easy to map wrongly. Names should say what each flag means.

Right now SplashActivity.showEnrollmentFragment takes a boolean called restored and copies it into enrollmentFragment.isRestored. The Javadoc on onAgreeChanged admits that the agreed value is what actually flows in. EnrollmentFragment then stores it in the view model through setSaved, while service, location, personal info and third-party consent go through setSelected, setLoading, setEditing and setDeleting. A comment there warns that the mapping must be kept in step by hand. That is the real hazard: nothing in the names ties a flag to its consent, so a swapped getter would compile silently.

I'll rename the parameter and field to advertisingAgreed and update the onAgreeChanged doc to match. In CreditCardFormViewModel I'll give each flag an agreed-prefixed name, then update the setters in onActivityCreated and the copies into verificationFragment so the warning comment can go. This is a pure rename, so behaviour stays the same. I'm also trimming the stray "result 0" wording in the onActivityResult doc. A test should check that the consent value given in onAgreeChanged reaches verificationFragment.agreedAdvertising, and that the other four flags still default to true on a fresh start.